The firewall model class in com.cisco.pdm.pdmdata is named FirewallConfig, but the class represents the firewall device itself, not just its configuration. It should be renamed to Firewall everywhere it is used, including the IPv6 address editor. This makes the name match what the class is and keeps callers consistent across the codebase.

Ipv6AddressEditor2 takes a FirewallConfig in both of its constructors: one with an isStandby flag that passes that flag to Ipv6AddressFieldsPanel, and one without it. It keeps the object in a final field named config. After the model class is renamed to Firewall, this file no longer compiles unless the import, the field type and both constructor parameter types are updated. I am keeping the field and parameter name config so that nothing else in the class has to change. I am not adding a deprecated FirewallConfig alias that extends the new class. Many call sites get the object back from accessors such as ServiceContext.getFirewall and CommandArgs.getConfig, and those need to return the new type.

Other code has to move at the same time. That includes instanceof checks like the one in FailoverMacPair, static calls to getInstance, overrides of prepare in the MatchField subclasses, and comments that name the class. A full build is the main check. A remaining reference anywhere, reflection-based lookups or string class names included, still needs a look. Tests should confirm that both editor constructors still accept the model object and that the standby constructor still passes its flag on.